The Volley response listeners copy the incoming String into a second local through a pointless cast to String before using it. Examples are the sign-up states listener and the wallet, PIN and order callbacks. Readers wonder why the alias exists, and two names for one value invite mistakes. Each listener should work on the response parameter directly, with the same behaviour.

In the states listener, onResponse(String response) first does String s = (String) response, a cast with no effect because the parameter is already a String. Everything after that uses s: the null and length check and the JSONObject constructor. The other listeners follow the same pattern under names like str, res and googleResponse. SignUpResponseListener also reuses its copy for a raw-body contains("User Exist") check. I could keep the aliases and only drop the casts, but an alias adds nothing. I'll delete the local and use response everywhere. Where the parameter is named o or googleResponse, I'll rename it to response so the handlers match.

This has to stay a pure refactor. Dismissing the dialog, clearing signUp.states before parsing, the contains("Success") match and the exception handling all stay as they are. A test should show that a null or empty body is still skipped. It should also show that a well-formed reply still fills states, and that a malformed one still takes the same failure path.